When an address-book entry is saved with copying to phone contacts turned on, a device with no accounts shows no confirmation at all. The entry is stored but the user gets no feedback. The normal "saved" toast should still appear in that case.

Right now, when the saveEntriesToContacts preference is on, the save handler calls contacts.addToContacts with an OnAddToContactsListener. The user only sees a toast from inside onSaveContactResult. On a device without accounts, addToContacts returns false and never calls the listener, so nothing is shown even though ab_entry has already been marked stored. I'll capture the boolean that addToContacts returns. When it is false, I'll show the plain AddressBookEntrySavedNormal toast straight away. I'm checking the return value instead of adding a callback path for "no accounts" because ContactManager already reports that case this way. Calling the listener from there would mean giving it a new result code, and probably touching other callers too.

I also need to update the comment so it describes this path. A test should check two things. With no accounts and the preference on, exactly one normal toast appears. With accounts present, no extra toast is added on top of the callback's own.